When the auto-generated description for a transfer is built, cards without a real number are recognised by comparing against a hard-coded "*NOCARD*" string on this screen. If the app's idea of the wallet/no-card marker changes, the description would start showing the marker text as if it were a card number. The screen should recognise the marker from the single definition the card data layer uses.

Right now, when uiState.autoDesc is on, the screen builds t1 and t2 from fromCard and toCard: bank name, a space, then the card number. If card_number equals the literal "*NOCARD*" it drops the number, so the text reads "Bank " with nothing after it. That literal is duplicated knowledge: the card storage layer probably owns the marker for wallet-style entries. Any drift between the two spellings would leak the marker into the user-visible transfer description passed to screenVM.updateDesc.

I want to compare against CardRepository.WALLET_NUMBER instead, importing CardRepository. That keeps the behaviour identical as long as the constant holds the same value, which still needs a look; I should not add a separate constant locally, since that just moves the duplication. The null-safe accesses stay as they are, so a missing card still yields the same text as before. Other places that compare card numbers to the marker probably deserve the same treatment, but they need checking separately. A test should confirm that a card whose number equals the repository's marker produces only the bank name and a trailing space in the description, while an ordinary card keeps its number.